The YouTube video player screen manages its related-posts fragment through an unclear helper class, `a_2`, and single-letter calls such as `F`, `m`, `c`, `g` and `f`. This makes the fragment swap hard to read and maintain. The refresh override and theme setup also use names that probably no longer match the current listener and `AppUtils` helpers. The screen should use the standard AndroidX fragment API with readable calls and behave exactly as before. Refresh should still reload the page and show the iframe fragment with the fade animation, and the theme should still be set before the layout is built.

Right now `showIframeFragment` looks up any existing fragment under the tag "youtube_video_iframe_fragment" with `getSupportFragmentManager().F(...)`. If one exists, it creates an `a_2` around the manager, calls `m` on the old fragment and then `c`. It then creates another `a_2`, builds a `RelatedPostsFragment2` with `argsBundle` as its arguments, and calls `g` with the two fade animations, `f` with `R.id.content_frame`, the fragment and the same tag, and finally `c`. From those arguments these read as find-by-tag, remove, set-custom-animations, replace and commit, but the names say nothing. I'll switch to `findFragmentByTag`, `fm.beginTransaction()`, `remove`, `setCustomAnimations`, `replace` and `commit` on a `FragmentTransaction`, and import that type in place of `a_2`.

I'm keeping the explicit remove before the replace, even though `replace` would probably clear the container anyway. It keeps the current two-transaction behaviour and keeps this activity in step with the web and Exo player activities, which get the same treatment. I'm also staying with `commit` rather than a state-loss-tolerant variant, because the current code's `c` looks like a plain commit and I don't want to change lifecycle behaviour here. The comment about the tag matching still holds, because both calls use the same literal. The `onCreate` check that skips adding the fragment on recreation stays as it is.

Alongside this, `refreshContent` becomes `onRefresh`. That is probably the method the implemented refresh listener declares, so the `@Override` needs to line up with it. Its body of `loadVideoPage`, `showIframeFragment` and `stopRefreshing` stays the same. `AppUtils.applyDetailTheme(this)` becomes `AppUtils.applyTheme(this)` and still runs before `super.onCreate`. I still need to check that `AppUtils` offers that single-argument form. A test should pin down that after `onRefresh` exactly one fragment carries the tag, that it is a `RelatedPostsFragment2` in `content_frame` with `argsBundle` as its arguments, and that recreation does not add a duplicate.